Map location code still reads the send-location feature through the numbered getSendLocationParams2 accessor, while the rest of the app is moving to the unnumbered AppFeatures accessors. This file should read the same feature object as everything else, so the send-location checks don't drift apart.

MapLocationFeatures has two callers of the suffixed accessor. isSendLocationEnabled combines isEnabledLazy(), the send-location feature's isEnabled(), abExperimentsHelper.isGeoFeaturesEnabled() and mapsPrefsCache.isLocationSendingEnabled(). getSendLocationIntervalSeconds returns the interval straight from the feature, and by its own comment it is not gated by the map flag. Across the codebase, analytics, studio, ads and settings code are switching from the "2" getters to the plain ones on AppFeatures.INSTANCE. Leaving this file on getSendLocationParams2 would probably keep two parallel feature definitions alive, or break the build once the old getter goes away.

I'm doing only a rename to getSendLocationParams. I'm not touching the surrounding conditions or the ungated interval behaviour, so the logic stays the same. I still need to check that the unnumbered getter exposes both isEnabled and getSendLocationTimeIntervalInSeconds with the same meaning. A test should check that the interval comes through without depending on the map flag, and that all four conditions are still needed for sending.